On the 保全 (policy-change) confirm-and-create screen, the order base-information section is built from the new-contract config. Its fields, visibility and labels follow new-contract rules, not the ones set for 保全, and the 保全-specific items (policy number, 保全项) are not presented as configured. This section should follow the 保全 base-information settings in GlobalConfig. The rest of the preview should stay as it is.

Today the parent preview adapter, PaperNewAiOrderInformationConfirmAndCreateAdapter, builds the base-information section in bindBaseInformation. That method reads globalConfig.getOrderBaseInformationConfig() directly and then calls addRow for each configured item: order number, channel source, organization code, and so on. The 保全 adapter subclasses it and relies on that private method unchanged. As a result the 保全 confirm page shows base information governed by the new-contract config, even though GlobalConfig has a separate getOrderBQBaseInformationConfig for 保全.

I don't want to copy bindBaseInformation into the subclass, because it is private and the row list would then drift between the two copies. Instead I'll add a small protected hook in the parent that returns the default config, and have bindBaseInformation call it. The BQ adapter then overrides the hook to return the 保全 config. Everything else stays inherited, including the other sections and the 保全 additional-insurance handling. I'll also update the class comment to note this difference. One thing still needs a look: whether the 保全 config's getters, such as getOrderOrderNumber, hold meaningful 保全 items (保单号, 保全项) for the rows the parent asks for. A test should open the 保全 confirm activity and check that the base-information labels and visibility match the BQ config. It should also check that the new-contract preview keeps the default config.